Some checkout orders are wrongly flagged as failing the Razorpay amount cross-verification. Customers see "Something went wrong with this order. Please contact customer care." even when the verified amount is correct. The check should only fail when the amounts really differ.

In CrossVerifyAmountFlowCollector, when the State.Data carries a non-null amount, I scale viewModel._data.total by 100 and compare it to value.data.amount, which is in the smallest currency unit. The conversion uses toInt(), which truncates toward zero. total is probably a floating-point value, so a total like 19.99 can come out as 1998.9999… after multiplying and truncate to 1998. The comparison then fails. That posts the error to crossVerifyRazorpayAmount and fires the WebEngage failure event for a correct payment.

I'm switching to roundToInt() from kotlin.math, which needs a new import. Rounding to the nearest integer absorbs the tiny representation error but still catches any real difference of a paise or more. Adding a fixed epsilon before truncating would also work, but rounding is clearer. roundToInt throws on NaN, so I need to rule that out for total. A test should pin down that a total like 19.99 verified as 1999 passes, and that 1998 still triggers the failure path.